Our own view helpers (visibility, colours, image loading, empty-collection check) live in a Play Services package under a meaningless class name with single-letter methods. Call sites read as third-party internals. Move them into the app's util package with readable names, behaviour unchanged.

In HomeXsjFragment the observer clears rowsAdapter, then passes the list through w0_2.D. That returns the collection itself, or null when it is null or empty, so an empty list builds no rows at all. Nothing is wrong with the logic. The trouble is that w0_2 sits in com.google.android.gms.internal.measurement, and its own doc comment has to explain that it is not a Play Services class. D, P, E, y, z and u tell a reader nothing. I could leave a forwarding shim under the old name, but that keeps the confusing import alive. So I'm moving the class into the app's util package and renaming each method after what it does.

Both colour methods become getColor overloads, one taking (View, int) and one taking (int, Fragment). Their signatures differ, so Kotlin call sites stay unambiguous. The Fragment variant keeps reading through the application context. The empty check keeps its generic return type, so the safe-call chains in the fragments still compile. HomeContentFragment, XsjMoviesFragment, HomeSearchFragment, PlayerMaskView and probably other files import the old class. A project-wide search for w0_2 has to come back empty. A test should confirm that null and empty lists produce no rows and a non-empty list produces one row per item.